The background tasks compare server and client result codes against bare numbers such as -2, 1005, 50, 144 and 148. Their meaning is hard to read, and the same values may be spelled out again elsewhere. Each code should have one shared, named definition. Behaviour must not change.

Today ConfigPusherTask calls notificationSuscribe. If the result code equals -2 (the comment says that is the client's value), it rewrites the code to 1005 and returns the response. The sibling tasks follow the same pattern with their own literals: 50 for activation, 40 for zones, 81 for carriers, 23 for parameters, 18 for a password change, and so on. The comment tells callers to handle 1005. Nothing ties that number to where callers check it, and -2 probably also appears in the web service client. I want one shared holder of named codes in the model package that every task imports. Per-class constants would still leave the client, this task and the callers with separate copies.

The comparison uses equals on the boxed code, so each named value has to box to the same type that getErrorCode returns, probably Integer. Otherwise the check would quietly turn false. The literals in the client and in the callers that test 1005 still need a look, so that they use the same names. A test should show that -2 still becomes 1005, and that every other code comes back unchanged.